The comment screen can misbehave while comments are loading. The first page clears the list that the adapter is showing, and each page is parsed straight into that list, all on the background thread. Until the load finishes, the ListView can ask for rows from a list that is empty or half filled. That can cause wrong rows or crashes during scrolling or a refresh. The list on screen should change only on the UI thread, at the moment the adapter is notified. Paging should keep working as before: the first page replaces the list and later pages are appended.

At present LoadCommentDetail.doInBackground checks whether nextPage is empty. If it is, it calls commentInfos.clear() and builds the first-page URL from the intent ids. Otherwise it fetches nextPage. It then hands commentInfos itself to WAPI.parse_comment_detail_content, which fills it and returns the next page URL. The adapter's getView reads commentInfos.get(position) directly. Because of this, the list the adapter reports on is changed off the UI thread, and notifyDataSetChanged in onPostExecute arrives too late. Between the clear and the notify, the ListView's cached count no longer matches the data. The comment in getView even admits the list is only consistent after onPostExecute.

The fix is to keep all background results private to the task. I give the task its own page list and pass that to the parser. I also set a flag when this is the first page, instead of clearing. In onPostExecute I clear commentInfos if the flag is set, add the page with addAll, and then notify, all in one UI-thread step. I could instead guard the list with synchronization. But the ListView reads it without locks, so that would not stop the count mismatch. Handing over the data in onPostExecute is the plain AsyncTask pattern. nextPage is still assigned in the background as before; the scroll listener probably only reads it once isLoading is cleared in onPostExecute.

One edge case: the first page comes back empty. The old rows must still be cleared, so the clear depends on the flag and not on the page having content. The getView comment needs updating to say the list changes only in onPostExecute. A test should load the first page, scroll so the next page loads, and check that the rows appear in order with no duplicates. It should also check that reloading from an empty nextPage replaces the list rather than adding to it.